When a schedule setting is changed at runtime (for example non-accessible blocks in day or work-week view, or blackout dates in month view), all three swipe pages are restyled. The off-screen pages then show the wrong dates. In day and work-week views, the neighbouring pages' headers show the current visible dates. In month view, every page's rows are rebuilt with the current month. Swiping then briefly shows a page with the wrong dates. Each page should keep its own dates (previous, current, next) through such a refresh.

The refresh loop walks all entries in viewsCollection. For DayView and WorkWeekView it calls dayViewHeader.updateDayViewHeader(visibleDates) on every ParentDayLayout. For month view it calls monthLayout.updateMonthRowValues(visibleDates) on every MonthRenderer. visibleDates belongs only to the page at viewIndex, so the page before it and the page after it get overwritten with the shown dates. The next swipe then reveals a header or month grid that repeats the current one.

For the day-style views, the pages act as a ring of three. The page at (viewIndex + 1) % 3 holds the next dates, and the remaining one holds the previous dates. DateTimeHelper already keeps helperNextVisibleDates and helperPreviousVisibleDates, so I pick by index: visibleDates for viewIndex, the next set for the following slot, the previous set otherwise. I should confirm those helper lists are current at this point and not stale from an earlier navigation. For month view the simplest fix is to refresh each page from its own monthLayout.dates. That keeps whatever month the page already holds and avoids working out adjacent months here. It does assume dates is filled before this refresh runs, which is worth checking. The non-accessible-block handling and updateTimeSlotsLabels stay as they are.

Tests should check the neighbour page after a restyle, not the shown page. In day and work-week views, after changing non-accessible blocks, the header's first cell on the next page should read the first visible day plus 1 or plus 7. In month view, after setting blackout dates again on a December page, the next page should show January, with the 1st in the Friday column. Swiping forward should still land on the correct month.